The interface that supplies filter programs to the camera and video renderers has an unclear name, a_2. That makes every view, renderer and filter class using it hard to read. Give it a descriptive name that says what it provides, and keep behavior unchanged.

Right now VideoProcessSurfaceView.f takes an a_2, passes it with the name to render.setFilterSource, and calls requestRender. The interface itself is a single contract, getFilterProgram(float ratio), described as the source of a filter program for the renderers. The name a_2 says none of that. I'm renaming it to FilterProgramSource, a name built from its own doc comment and its FilterProgram return type. The package and the method signature stay as they are, so this is purely a name change and nothing changes at runtime.

Every reference has to move together or the build breaks. That covers this view's import and the parameter of f, CameraGLSurfaceView.L, the field and setFilterSource in VideoProcessRender, and the implementers GroupFilter, FilterInfo and the FilterProgramProvider inside VideoPlayActivity. I'm leaving the method names f and L, and the sibling types b_2, d_2 and f_2, for separate changes to keep this one small. A compile check of the project is the main test. I still need to search for any reflective or string reference to the old name.